On a post's detail screen, the video's volume button and its sound are out of step. A freshly loaded video always plays with sound, and its icon does not reflect whether the user had muted. The player should honour the current mute state when the video starts, with the icon matching, so the user's choice is kept.

The activity keeps a `muted` flag, and the volume button `imgVol` probably toggles it and applies the volume through `mediaPlayer`. But `mediaPlayer` is only assigned inside the `OnPreparedListener`. There the code sets looping, hides `imgVideoThumb` and calls `mp.start()`, and never applies the volume. So each prepared video starts at the default full volume whatever `muted` holds. When the proxy URL is set and `imgVol` is made visible, its image is also never set. The icon may therefore show a stale or default state.

I want to fix this where each piece of state first becomes real, not by re-running the toggle handler. Right after `mediaPlayer = mp` and before `start()`, I call `mp.setVolume(muted ? 0 : 1, muted ? 0 : 1)`, so no audio leaks out unmuted. Next to `setVideoPath`, I set the icon from `muted` using `ic_mute` and `ic_unmute`. A test should pin that with `muted` true, the prepared player's volume is 0 and the icon is `ic_mute`. With `muted` false, it should be full volume with `ic_unmute`.